The keyword-highlighting helper used by the device and gateway list adapters lives under a main-UI package and has a vague name, so it is hard to find and reuse from shared code. It should become a common, clearly named text highlighter. Adapters should also expose their search key and similar state, so callers can update them and refresh the list without rebuilding the adapter.

SelectADeviceAdapter builds each row's device name through StringFormatUtil from app.main.ui.common. It passes the context, the display name, the search key and a colour, and the result highlights any keyword the name contains. The helper is moving to app.common under the name TextHighlighter. Across the adapters, one of its methods, addExtraText, becomes buildSizedText. This adapter only goes through the keyword-highlighting path, so I need to switch the import and the constructor call. The arguments stay the same, so the highlighting should behave as before. Its handling of a null result probably stays the same too, but I still need to check that.

I'm also making key a public var instead of private. A screen can then change the search term on the existing adapter and call notifyDataSetChanged, so it doesn't have to build a new adapter. Several of the other adapters are being opened up the same way. Every other use of StringFormatUtil still needs a look so that nothing points at the old package. A test should check that the matching part of the name is highlighted after key is changed and the adapter is rebound.